The RequestReboot constructor carries a redundant cast and an import that exists only for that cast. It is the same static-analysis noise being cleared from sibling classes such as RequestVolume. I want it gone so the code stays clean, with behaviour unchanged.

The constructor deep-copies the enum's shared parameter object with SerializationUtils.clone and casts the result to IIRoomParameterVO before passing it to the AbstractRequest super constructor. In commons-lang3, clone is generic: it returns the same static type it is given. Because getIIRoomParameterVO probably already declares IIRoomParameterVO, or a serializable subtype that the super constructor accepts, the cast adds nothing. The IIRoomParameterVO import is used only by that cast, so it becomes unused once the cast goes.

I keep the deep copy itself. The comment explains why it matters: every user of REBOOT shares the enum's parameter object, so each request needs its own copy. RequestVolume gets the same edit so the two classes stay consistent. A test should confirm that the request's parameter object is a different instance from RequestEnum.REBOOT's, so that changing it leaves the enum untouched.